The statement tests only check that each statement's SQL runs against the empty schema. Nothing checks what the destructive and copying statements do to the data. Deleting a repository content object should also remove its versions, their metadata, associations, content attributes and the models the versions hold, and it should leave the parent folder and unrelated objects alone. Emptying a model should differ from dropping it. Copying content should produce a full, independent copy of the model. Without tests, a wrong join or a missed table in these statements goes unnoticed until real data is lost or left orphaned.

Today `StatementsTest` builds a `RepositoryDataSource` over `TestDatabase.create()` and throws the underlying data source away. Its main test runs each statement once on the empty schema and passes as long as nothing throws. That catches a missing table or column. It cannot catch a `Delete` that leaves rows behind or removes too much, a `DeleteModel` that ignores its drop flag, or a `CopyContent` that forgets a table or keeps the source model ids on the copy. These are the statements where mistakes are most costly, so I want tests that look at the rows afterwards.

To read rows directly I keep the `MIRDataSource` in a static field next to `ds` and use the shared `count` helper from `TestDatabase`. Two of the other new test classes query tables through the same helper. Two small builders keep the tests short. `repositoryObject` creates a MIR object in the root model with an attribute of type 174, so an attribute row exists that deletion must clear. `model(n)` populates model n with two entities and their attributes, a relationship from object 1 to object 2, a tag on object 2, model info and a saved model cache. It touches every per-model table I expect deletion and copying to handle.

For `Delete`, I build a folder (100) that holds a content object (101). The content holds a version (102) and points to another object (103) through the default-version link. I also set a content attribute on the content, and model 102 is filled in as the version's model. Deleting the content should report exactly the content and the version. The default-version target is referenced, not aggregated, so it must survive, and so must the folder. The assertions check that class and attribute rows for 101 and 102 are gone while 100 and 103 remain. They also check that no association still involves the deleted objects, including the folder's link to the content, that the content attribute is gone, and that model 102's entity, info and cache rows are all gone. I am assuming a version's model id equals its object id, which is probably how the statement finds it. I still need to look at that in `Delete`.

For `DeleteModel`, the flag is the edge case. With false, entities, attributes, relationships and tags go, but model_info and model_cache stay, which makes two rows. With true, those two rows go as well. For `CopyContent` from root object 120 to 121, I check that the copy has both entities and both attributes. The relationship must carry model 121 on both ends with the same object ids. The tag and the cache must also be copied, and the cache content must match the source's. The source model keeps its two entities.

The database is created once per class and the tests share it, so each test uses its own ids (the 100s, 110, 120/121). They also stay clear of the fixed `A`, `B` and `OBJ` identifiers the smoke test uses. That way test order does not matter, and counts filtered by model id are not polluted by leftovers.

Besides the fields and imports (`ServiceException`, `Repository`, `MIRDataSource`), nothing in the production statements has to change for these tests to be written. If an assertion fails, that failure is the finding. The `count` helper in `TestDatabase` has to exist and be accessible from this package, since the sibling test classes rely on it too.